The company notice list has two behaviours that nothing currently pins down. First, when a notice needs confirmation, confirming it from the list should update that row to show the confirmed count and record the confirmation on the server. Once anyone has confirmed a notice, its author should no longer be offered the edit button on the detail screen. Second, if the server refuses the list request, for example because the login has expired, the user should see the server's message and the pull-to-refresh spinner must stop rather than hang. Both need test coverage.

The module tests currently exercise several company screens against a seeded backend. The last existing test checks the app-group counts and then resets RNotifyMessageLog.IsRead so later tests start clean. Nothing covers confirming a notice, the rule that an author loses the ability to edit once a confirmation exists, or what the notice list does when its request is rejected. I want two tests on NoticeListActivity that fix these as user-visible outcomes.

For the confirmation test I seed two notices through the news helper: one by LINA and one by ZHANGWEI, who is presumably the signed-in user. I then set IsNeedConfirm=1 on every RNewsUpdate so both rows show the sign control. I address LINA's notice as row 1 and mine as row 2. That depends on the order the list produces, probably driven by the fourth argument to news, and on what sits at position 0, which still needs a look. Clicking company_module_sign_tv on row 1 should change its text to "已确认(1)", and exactly one RNewsUpdatePost with OperationType=3 should exist for that notice. Checking both the label and the database row confirms the request really reached the server, not just the view.

Next I open each row's detail. LINA's notice must hide edit_memo_info_image because I am not its author. My own notice must show it. To check that a confirmation removes the author's edit right, I need a confirmation from someone else. Clicking as another user inside the same test is awkward, so I insert a LINA confirmation for my notice directly into RNewsUpdatePost, then reopen the detail. The edit image must now be GONE. This also pins that the detail screen reads the confirmation state afresh each time it opens, instead of reusing something cached from an earlier open.

For the refused request I swap GlobalData's user for one built with Gson, carrying ZHANGWEI's id and the token "expired". The backend should reject that token. After the activity starts, ShadowToast should report "登录已过期，请重新登录", and the MyPullToRefreshView with id pull_to_refresh_modules should report ismPullRefreshing() as false. A failure path that shows the message but leaves the spinner running is exactly the regression I want caught. I name Gson and UserInfo by their full names here to keep the imports small. I only need to import ShadowToast and MyPullToRefreshView, and check that assertFalse is already statically imported.

One edge case is that replacing GlobalData's user could leak into other tests. The base CompanyTest probably resets the signed-in user per test, but I should confirm that.